The class ProfileHelpers still takes and casts to a project-local PlaybackAnalyticsListener type. This is in the constructors that take an event time and in the callback dispatch for kinds 14, 15 and 16. The rest of the code is moving to the media3 ExoPlayer analytics listener. These helpers should accept media3's listener and event time directly, so that they line up with the player's own analytics callbacks.

ProfileHelpers has two constructors that take PlaybackAnalyticsListener.EventTime. One takes it with an androidx.media3.common.Format and FormatDetails and sets kind to 16. The other takes it with an int and sets kind to 14. The arguments are not stored. In the dispatch switch, cases 14, 15 and 16 cast the incoming object to PlaybackAnalyticsListener and only call getClass() on it. The Format parameter already comes from media3, but the listener and event-time types are our own. So callers that hold media3 types cannot use these helpers without an adapter.

I plan to import androidx.media3.exoplayer.analytics.AnalyticsListener and use AnalyticsListener.EventTime in both constructors. The three casts will point at AnalyticsListener. I'll keep the behaviour the same: kind values stay at 16 and 14, nothing is stored, and the cases still return after getClass(). Swapping the types is simpler than adding a bridge between the two listener types, because the helpers never read anything from the event time. Callers of these constructors, and anything that passes objects into the dispatch for kinds 14 to 16, must now pass media3 instances. I still need to check those call sites and whether PlaybackAnalyticsListener is still used anywhere. A test should show that both constructors accept a media3 EventTime and set the expected kind. It should also show that dispatching kinds 14, 15 and 16 with an AnalyticsListener returns without a ClassCastException.